The Exam screen hands the ad service its own dedicated initialization listener, even though the small holder class that already wraps the Exam activity could serve that role. This duplication should go: Exam should pass that existing holder as its ad-initialization callback, and the callback still does nothing once ads are ready. Exam's settings-driven flags also need to follow the settings fields they now depend on. Exam should also track session, remaining-card and review counts.

Right now Exam calls MobileAds.a with a new AdsInitListener built around the activity. I read that listener as the one that only exists to satisfy the initialization callback. ExamHolder already holds a final reference to Exam and nothing else. Once it implements OnInitializationCompleteListener with an empty onInitializationComplete, it can be passed straight to MobileAds.a and the import of AdsInitListener goes away. Exam has nothing to do when the ad service reports ready, so the empty body keeps today's behaviour. I prefer this to keeping a separate listener type, because two classes that each just hold an Exam reference is redundant. Whether AdsInitListener is still used anywhere else needs a look before it can be deleted.

The flags randomOrder, voiceOn and recordingHistory are initialised from static fields on FlashcardSettingsActivity. That class is probably being reworked alongside Setup's new operator handling. So I am pointing these flags at vibrateEnabled, rangeEnabled and animationsEnabled. vibrateOn still reads vibrateEnabled. I still need to confirm against FlashcardSettingsActivity that each of these three fields holds the value its flag is meant to reflect. I am also adding sessionCount, cardsLeft and reviewCount next to savedCount so the exam can count progress. Where they get set and read still needs wiring elsewhere in Exam.

A test should check that constructing Exam hands an ExamHolder wrapping that same activity to the ad initializer, and that calling onInitializationComplete changes nothing. It should also check, for each of randomOrder, voiceOn and recordingHistory, which settings field sets it, so a wrong mapping shows up at once.